The dynamic-config access point is still named DynamicConfigHolder, but the class now does more than hold a value, and the name no longer fits. Rename it project-wide to DynamicConfigManager. Every reader of the remote config must keep behaving exactly as it does now, including the novel fragment's reward-hint text and its notify interval. The goal is a name that matches the class's job without any change in behaviour.

NovelTempFragment reads the remote config twice through DynamicConfigHolder.getInstance().getConfig(). The first read drives the reward hint text when the view is set up. The second, in getDynamicIntervalTime, reads appIn.novel.notifyRewardIntervalTime and otherwise leaves intervalTime at 0. Both reads go through the same singleton. The rename only changes the name by which callers reach that singleton. I will not add a deprecated alias under the old name, because two names for one object would let callers drift between them. A straight rename throughout is cleaner.

In this file I need to change the import and both getConfig calls. The null checks on config, getAppIn() and getNovel() stay exactly as they are, so a missing config still falls back the same way. Other callers also have to move: NoviceCheckManager, FullScreenAdLoader, BonusBaseDialog, DialogApi, AdDataConverter, CullingFragment, AppActivity (including isPageCloseEnabled), and the Kotlin readers such as ItemIntervalProvider and AdConfigHolder. Some files in the same package reference the class without an import, so a search-based rename is needed. A successful compile with no remaining DynamicConfigHolder references is the main check. A test could pin getDynamicIntervalTime returning 0 when config is null.